On the nearby ("附近") screen, switching to list mode does not survive leaving the app and coming back. On return the map reappears over the list and location tracking restarts, even though the user chose the list. Each new location fix also adds another marker without removing the old ones, so markers pile up over time. After the fragment is destroyed, the location client and the map are not fully released. The chosen list mode should stay in place across pause and resume, and each fix should show a fresh set of markers.

Right now onPause stops locationClient, hides mapView and pauses it. onResume looks up mapView again, then restarts location and makes the map visible every time. It does not check which mode the user is in. The fragment already tracks map versus list with `flag`, and list mode is `flag` false. The fix is to guard the restart and the visibility change on `flag`. mapView.onResume should still run every time, so the map's own lifecycle stays paired with onPause even when the map is hidden. I don't want to re-show the list from onResume, because its visibility simply wasn't touched by onPause.

Markers stack for a plain reason. The location listener adds a logo marker on every fix, and the nearby-request response adds its markers too, and nothing clears the map in between. I'll call baiduMap.clear() in the listener before adding the own-position marker. The response then adds to a fresh map, and the comment in onResponse should say this. The catch is ordering. It holds only if each fix's answer arrives after that fix clears the map, and that seems to be the flow here. For teardown, onDestroy only stops the client, so I'll also unregister myListener and call mapView.onDestroy().

A test should pin down the flow: open the nearby tab, tap the list icon, then run the activity through pause, stop, restart, start and resume. After that the list should still be visible and the map not visible.